The tab adapter under the camera-mode selector inflates its rows from a hard-coded numeric layout ID. Its mode list also starts out null, so any caller that reads or fills it has to null-check first. The adapter should use its real named row layout and start with an empty list. Its selection field should follow the naming used by the view that drives it.

Right now onCreateViewHolder passes the literal 2131558860 to inflate. That only works as long as resource numbering never shifts, and nobody reading the code can tell which layout it is. The rows are ChatFragment holders with a text_view, and the holder's own doc names tab_center_select_item_view. So I'll inflate R.layout.tab_center_select_item_view by name. I'd rather do that than look the ID up at runtime, because a named reference is checked when the project compiles. The surrounding view, TabCenterSelectView, is also moving to new layout and id names such as tab_center_select_view and content_layout. That view already used named references, so this is the only hard-coded one among them.

`items` starts as an empty ArrayList instead of null. getItemCount and callers can then work on it without a guaranteed-null first state. The type stays nullable, so a later null assignment is still possible. I'm renaming `selectedIndex` to `selectIndex`. Anything that writes it, probably TabCenterSelectView, needs the same rename, so I need to check callers. A test should confirm the adapter reports zero items before data arrives, and that the item at selectIndex is drawn at 18f and bold.